Several Swing panels, including the web box editor's "Inhalt" content area, set scrollbar and layout policies with bare integers such as 31 and 20. Nobody reading them can tell what they mean. The code should state the intended behavior by name so it reads clearly and is safe to edit.

In WebBoxPanel the content field's scroll pane calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). Those values mean "never show a horizontal bar" and "show a vertical bar only when needed". The point is that long content should wrap rather than scroll sideways. Other dialogs do the same thing and try to explain the numbers with comments. A comment can drift away from the value it describes, so I would rather have the code say it directly.

I'll use JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. JScrollPane is already used in this file, so probably no import is needed. The runtime behavior should be identical, because the named constants carry the same values. I'll leave the odd assign-in-expression form and the createScrollPane cast alone, since reshaping them isn't part of this task. The same replacement applies in the mail log dialog, the update dialog (which also has BoxLayout axis 1) and the custom HTML page, and their explanatory comments become redundant there. A test would at most assert the two policy values on the content pane.